The verification-code resend countdown in the login screen, and in the register, find-password, verify-code-login and migrate web view screens, identifies its handler message with a bare 8227 typed at every post, removal and check. Nothing says what the number means, and if one place drifts the countdown quietly breaks: it stops ticking, or two chains run at once. The message identity should be defined once, in a shared place with a readable name, and every screen should refer to it. Countdown behaviour must not change.

In the login activity, the handler callback checks `what == 8227` to run one countdown tick. While `mSeconds` is above zero, the tick disables the verify button, shows "try again" text, decrements the counter and posts 8227 again after 1000 ms. Once it finds zero, it re-enables the button. When a code is sent successfully, pending 8227 messages are removed, `mSeconds` is set to 60 and a fresh 8227 is posted. The same literal is repeated across four other activities. Each check, removal and post only works if the integers match, and a bare number gives a reader no hint that these sites belong together.

I'll define a named constant in the shared `AppConsts` class, probably keeping the value 8227, and import it everywhere the literal appears. I prefer one app-wide constant over a private field in each activity because all five screens mean the same message. One definition keeps them in step. The value should stay 8227 unless I first check that no other message code on these handlers uses it. A collision would let `removeMessages` cancel, or the callback consume, an unrelated message.

Every occurrence needs replacing: the `if`/`switch` checks, `sendEmptyMessageDelayed`, `sendEmptyMessage` and `removeMessages`. The comment in the migrate activity and the one in verify-code login that cite 8227 need the new name as well. Behaviour stays identical. Tests should confirm that a tick with time remaining reposts after 1000 ms, that the tick finding zero re-enables the button, and that a resend leaves exactly one pending countdown message.